When registering a user name through the ClavesInHouse web service fails, the callback's error handler is invoked from the background thread, and afterwards the normal completion handler is still called with a null result. The caller should get exactly one notification on the main thread: either the response, or the exception when the call fails.

Right now doInBackground calls ClavesInHouseService.RegistrarNombreUsuario and, in its catch block, calls callback.completedWithErrors(e) directly. That runs on the worker thread, so any UI work the callback does there is off the main thread. Then onPostExecute unconditionally calls callback.completed(obj), so after a failure the caller also receives completed(null). It gets two notifications for one request, and one of them comes on the wrong thread.

I'll keep the caught exception in a field instead of reporting it straight away. onPostExecute then picks exactly one path: completedWithErrors with the stored exception if one was captured, otherwise completed with the response. This keeps all callbacks on the main thread, which is what onPostExecute guarantees. Wrapping the callback in a handler post would work too, but AsyncTask already provides that path. The doc comment on onPostExecute needs updating to match. A test should check that on failure only completedWithErrors fires, with the thrown exception, that on success only completed fires, and that both happen on the main thread.